Across the activities, the field for the shared title-bar view carries an arbitrary numeric suffix: commonHead10 in MyExerciseActivity1, commonHead11 in MyNoteActivity, and so on. The numbers carry no meaning, which makes the code harder to read and grep. Every activity should name this field plainly and consistently, with no change in behaviour.

In MyExerciseActivity1 the CommonHead field is named commonHead10. It is bound with findViewById(R.id.commonHead), given an empty title, and given a left-area listener that calls finish(). Other activities follow the same pattern with different numbers: commonHead3, commonHead4, commonHead6, commonHead8, commonHead11, commonHead17, commonHead18, commonHead20. The suffix does not match any resource, since every activity looks up the same R.id.commonHead. Someone reading or searching for the title-bar handling has to know each number. I will rename the field to commonHead in every one of these activities.

This is a pure rename of a private or package-level field. The usual risk is a missed reference. I need to rename every use in each class, including any outside the hunks I am editing, such as later calls that toggle the right-hand area, and I need to check that no inner or helper listener class reads the old field name. The compiler will catch any I miss. I also need to make sure no class already has a local variable or a different field called commonHead that the new name would clash with or shadow. Behaviour must not change: the same view id, title text and listeners. No new test is needed beyond the build compiling and the screens still closing from the left button.